Playback from the automotive browse menu is unreliable. Tapping a station or podcast sometimes plays nothing or shows the wrong details. This happens when the car has since browsed a different category, or when a list is still loading while play is requested. Playable items that were already offered should stay playable whatever the user browses next.

Separately, when a station's feed data holds several entries with stream URLs, playback restarts once per entry. The user should hear one clean start: the main feed when there is one, and otherwise the first playable entry.

Every loader of a playable list (favorites, the personality calendar stations, recents, the name-sorted station list, downloaded podcasts) starts by assigning a fresh empty ArrayList to mMediaMetadataStations and then appends to it while parsing. The lookup for a requested mediaId starts with currentTrack set to null and then searches mMediaMetadataStations. That gives two failures. First, the field always reflects only the most recently browsed list, so an item offered earlier under favorites cannot be found after the car has loaded recents or podcasts. Second, while a loader is running, any other caller sees an empty or half-filled list. It could also iterate the list while it is being appended to.

For the second problem, I have each loader build a local metadataList and publish it to mMediaMetadataStations only once it is complete, right before handing it to loadMediaMetadata. Other code then sees either the old list or the finished new one. The recents and podcasts loaders still return null when nothing was collected, and they still store the empty list, as before. If parsing throws partway, the partial list still gets published, which matches today's behaviour. The field is a plain reference, so I probably need to check which threads read it and whether it needs more visibility guarantees.

For the first problem, keeping every list alive would be awkward, because each loader has its own shape. Instead I add a synchronized map from media ID to MediaMetadata and fill it inside loadMediaMetadata whenever isPlayable is true. That is the single place every playable item passes through before it is offered to the car. The lookup then seeds currentTrack from this map when mediaId is not null, and keeps the existing search over mMediaMetadataStations afterwards. The current list probably still wins when it holds the ID, but I need to confirm how that loop assigns currentTrack. The same feed code can appear under several categories; the last write wins, and those entries describe the same station, so that is acceptable. A null media ID would become a null key, which HashMap tolerates, and the get is guarded. The map only grows. With feed codes and downloaded podcast URLs that should stay small, but I want to confirm nothing feeds it unbounded data. Browsable menus are not indexed, so genre or root entries never count as tracks.

In playFeed, the comment already says every entry with a stream URL is tried in array order, so a later entry restarts playback over an earlier one. That is the restart the user hears. I compute whether the current entry is the main feed, meaning it has no PARENT_FEED, and only start it if no stream has been found yet or it is the main feed. As a result the first playable entry starts playback, later child feeds are skipped, and a main feed that appears after a child feed still takes over. mStation assignment for the main feed is unchanged. This relies on streamFound being set once a stream starts, which I should verify in the block that follows. I also update the method's doc comment to describe this behaviour.

No other files need to change. The change is confined to the loaders, loadMediaMetadata, the track lookup and playFeed.

Tests should cover several cases. Browse favorites, then recents, then request a favorites-only mediaId; it must still resolve to its metadata. A lookup issued while a loader runs must never see an empty list. For playFeed, check three cases: a main feed followed by a child starts playback once, on the main feed; a child followed by the main feed ends on the main feed; two child feeds without a main feed play only the first.